Logging calls across the codebase go through two parallel families on LogHelper: warn2/error2 and warn/error. The split is confusing and inconsistent. Every warning and error call site, including the PC subscription token callback, should use the plain warn and error methods, so logging is uniform.

In PcSubscriptionTokenCallback, both onComplete with an empty memberToken and onError log through LogHelper.warn2. Nearby code does the same, for example PcSubscriptionChecker.fetchSubscription when cseMobile is null. The various CreditManager callbacks and GL effect classes use error2. I want a single pair of logging entry points, so I am switching these to LogHelper.warn and LogHelper.error with the same TAG and message text. This is a rename at the call sites only. The control flow around them does not change: on an empty token, subscribed is set to false, checkInProgress is cleared, and the callback gets false. On an error, the cached subscribed value is kept.

I am changing call sites rather than turning warn2 into an alias. An alias would keep the duplicate API alive. It still needs a check whether warn/error take the same (tag, message) arguments and behave the way warn2/error2 did. Every remaining warn2/error2 caller has to move too. After that, a build or a grep should find no warn2 or error2 usages left. Any test only needs to confirm that the subscription state handling stays the same.